On the main browser screen, the "back to home" button does nothing when tapped. The brand logo also stays on screen after a page has finished loading. Pressing Back while the no-access page is showing should take the user straight to the home page, the same as the button does, so that a blocked page never leaves them stuck.

In `onCreate` I bind the views through `MainAtyBinding`, but `backToHome` never gets a click listener, so the button is inert. `bindLoadingIcon` only toggles `loadingImage`: visible while `currentWebTab.process` is below 100, gone otherwise. Nothing ever touches `brandLogo`, so it stays up. In `onBackPressed`-style handling, the `isNoAccessMode()` branch calls `noAccessPop.backToHomeRequest()`. That probably routes through the popup instead of loading the home URL directly. I'd rather have one path home, so both the button and that back branch will call `ViewHelper.loadHomeUrl(this)`. The popup and the activity then can't drift apart.

For the logo, I hide `brandLogo` only when progress equals exactly 100, inside `bindLoadingIcon`, since that already runs on progress changes. I don't re-show it below 100, so it disappears once and stays gone. Separately, `ViewHelper` reads `android_id` from `Settings.System`, which is the wrong table. Switching it to `Settings.Secure` makes the "ifa" head parameter real. A test should start the activity and settle it. It should then check that there is one tab, that its URL is the home URL, that the decrypted head contains the seeded `ifa`, and that progress reaches 100.